The two defining points of a line, and of every subclass (segments, vectors, half-lines, perpendiculars), are named just `a` and `b`. Those names say nothing about which point is which, and they blur with the single-letter locals and extra fields used around them. Readers should be able to tell the first defining point from the second on sight, with geometry and file loading behaving exactly as before.

In this file-reading class, three constructions reach into a stored line for its two points. The symmetry case takes them to build a fresh `G_Droite` before making the `G_Symetrie`. The midpoint case passes them to `G_Milieu`. The perpendicular-bisector case passes a segment's points to `G_Mediatrice`. The confusion is worst next to code like `G_Perpendiculaire`, which keeps its own `c` and `d` points and assigns `a = p`, and `G_Intersection`, which declares locals `a, b, c, d`. I'm renaming the fields to `origine` and `extremite`, keeping the order so that `a` becomes `origine` and `b` becomes `extremite`. A getter would be a bigger change than the problem calls for.

Since the field names change on `G_Droite` itself, every access across the project has to move with it. That includes the construction code, `G_Point`'s percentage logic, `G_Vecteur` drawing and `G_Intersection`, and the rest still needs a sweep so nothing is left pointing at `.a` or `.b`. No behaviour should change. A useful test loads a saved figure containing a symmetry about a line, a midpoint of a segment and a perpendicular bisector, then checks that the rebuilt points match.